The voice album detail test checks that the album's info shows, including the "文摘 >" tag link, but nothing checks what that link does. Tapping the tag should open a screen listing that tag's albums, and a test should guard this navigation.

Today voiceAlbumShowsItsInfo opens DetailActivity through voiceBundle for album 502. It only asserts that the decor view's texts contain the title, "作者：张三", "播放" and "文摘 >". The tag link is visible, but whether tapping it leads anywhere useful is never exercised. A regression in that navigation would pass unnoticed.

I'll extend this same test rather than write a new one, because the detail activity is already open and on screen. I tap "文摘 >" with ResourceScreens.tapText and take the next activity from driver.next(). Loading is asynchronous, so the check goes through AppDriver.waitFor: it waits until the tag screen's texts include "示例文摘（有声版）", with "the tag's albums" as the failure label. That album carries the tag, so it should appear in its own tag's listing. I don't assert which activity class opens, so the test stays tolerant of how the tag screen is built. What it pins down is the behaviour that counts: the tag leads to a list containing the albums under that tag.